Every suspend lambda in the launcher, the opt-in choice listener among them, checks its resumed result through `ResultHolder.throwIfFailed`. The result-failure check should be called from one common utility home, `AppUtils.throwIfFailed`, so that all coroutine bodies take the helper from the same place. Behaviour of each lambda must not change.

Right now `ChoiceListener` calls `ResultHolder.throwIfFailed(result)` at the top of every switch branch, for cases 0, 1, 2 and default, before it enables the usage reporter, logs the dismissal event, or queues the report request. Many other suspend lambdas do the same call first thing in `invokeSuspend`, in both Java and Kotlin. `UpdateTransform`, `LauncherTask`, `TileUpdateContinuation`, `SetupTask` and others all follow this pattern. The need is to reach the helper through `AppUtils` at every call site, so the same one-line swap goes everywhere. Leaving a few callers on `ResultHolder` would keep two entry points for one check.

I keep the call in place in each branch and do not merge the four branches. Case 0 sets the reporter enabled, cases 1 and 2 log "wellbeing_analytics_opt_in_dismissed", and default logs "usage_reports_requested". Only the call target changes. I still need to check that `AppUtils.throwIfFailed` rethrows a failed result exactly as the old helper did. I also need to check whether `ResultHolder` has other users before I drop it. A test should confirm that a failure result still throws before any flag is set, and that each index still sets flag 2048 where it did before.